The printer task classes refer to the same shared protocol pieces under different names. The error-reply header, the page-progress reply header and the "an error happened" flag go by several names: errorFramePattern, statusPattern, PagePojo.errorHeader, abortFlag, updateIcon and others. Helper and overridden method names also drift between classes. This makes it hard to see that the P1, B21 and B32 tasks check the same frames and set the same flag. I want one consistent vocabulary across the print tasks, with no change to how any printer behaves.

In the P1 task, the status loop searches the read bytes for an error frame first, via CommandCodes.errorFramePattern. Only when that search misses does it look for a progress frame, via CommandCodes.progressFramePattern. A hit is accepted only if the header bytes are 85, 85 and -77 for progress, or 85, 85 and -37 for error. On an error, or after the retry count runs out, it sets CommandCodes.abortFlag, moves state to 4 and, in the exhausted case, throws 5644. The B21 and B32 tasks do the same checks against their own names for the same headers and flag. Three names for one thing is the whole problem.

The fix is to give the shared pieces one name each and point every task at it. The error header becomes ERROR_REPLY, the progress header WAIT_PAGE_NUMBER_REPLY, and the flag errorFlag. I'd rather rename than keep the old names as aliases. Aliases would leave the same ambiguity in place and let new code pick either one. The byte comparisons, the error-before-progress order, state.set(4) and the exception codes all stay exactly as they are. This is a naming pass only.

Some names in this class follow declarations elsewhere. The band wait in the sending loop calls PrinterProtocol.waitForReadyState, which is being renamed to waitForPrinterIdle. The two @Override methods, currently cancelJob and pause, have to take whatever names the supertype now declares, writeImageCompressed and transferImage, or the class stops compiling. Their bodies and log calls stay untouched. The other callers of the old CommandCodes and PagePojo members probably need the same sweep: B21PrintTask2, B32PrintTask and anything else reading updateIcon or the old headers. The BasePrintTask helper renames around bitmap encoding go along too. I still need to check that nothing reflects on or serialises these names.

Since behaviour must not move, a test should pin down the outcomes rather than the names. Take a read holding both an error frame and a progress frame. It must still be treated as an error, set the error flag, and leave state at 4. A progress frame with the -77 header must still be counted. A read that never yields either must still end in 5644 with the flag set. The cancel and pause entry points, reached through their new names, should still drive the same state transitions as before.